When the topic detail screen with channels is refreshed or re-rendered, the list of topic views keeps views from earlier renders next to the current ones. It should hold only the views of the latest render, so anything working on that list acts on what is actually on screen.

On each render, the method that finishes the refresh clears mList and channelList and calls removeAllViews on containerLayout. It then builds a TopicView for every channel bean, adds it to topicViews, and adds it to the container. topicViews is never cleared, though. After a second render it holds views that are no longer attached next to the new ones, and it grows with every render that adds views. Whatever later walks topicViews probably ends up touching detached views or doing the same work twice, and it keeps stale views alive.

The fix is to clear topicViews together with the other collections, before the when block. That way the list is empty even when the branch that adds views does not run. Clearing here is simpler than removing views one by one, and it keeps the list in step with containerLayout. A test should render twice and check that topicViews has the same size as the second channel list and that every view in it is a child of containerLayout.